The badge binding still points at the old title item type. The recycler item classes are now the renamed title and subtitle types, which expose their title resource through a getter instead of a public field. As a result, the binding no longer compiles against them. The label should keep showing the badge's title resource exactly as before.

LabelBadgeBinding currently casts the object in setVariable to TitleItem for variable id 1. In its bind pass it reads badge.titleRes directly when the dirty flags intersect mask 3. TitleItem is being replaced by RecyclerTitleItem, which exposes the value through getTitleRes(). So the import, the cast, the local variable type and the field read all have to follow. The badge field itself is declared in AbstractBadgeBinding, so that base class needs the same type change. CountBadgeBinding also needs the matching subtitle rename. The mapper that builds the header items has to construct the new types.

I keep the logic untouched. Only variable id 1 is accepted and other ids return false. A null badge leaves titleRes at 0. Mask 3 still covers the badge bit and the full-rebind bit. I also update the class comment so it names the new type. A test should check three things: setting a title item through variable id 1 shows its resource in label, a null badge yields 0, and any other variable id is rejected.